In the live-event countdown code, the variable names do not match what they hold. The full duration is called diffDays, and the minute count is called diffHours. This misleads anyone editing the countdown label, so the names should match their contents. The label behaviour must not change.

Right now the countdown builds a Duration from dt1 to dt2 and stores it in diffDays. That variable is then used for both getStandardDays and getStandardHours. When both the day count and the hour count are zero or less, Minutes.minutesBetween is stored in diffHours and printed as "Live in N minutes". Each name is wrong for what it holds, and the minutes one is the worse of the two. A later edit could easily pick the wrong variable for the wrong unit. I'm renaming the Duration to diff, because it is the whole span and not a day count. I'm renaming the Minutes value to diffMinutes.

This is a rename only. The checks stay as they are, using <= 0 against days and then hours, with minutes as the fallback and no check of its own. All three label strings stay the same. I'm not adding a case for negative minutes, because that would change behaviour and this is a clarity fix. A test, if one exists, should check that the same inputs still give the same days, hours or minutes text.